The dialog classes are hard to read. Each one calls requestWindowFeature(1), and that bare number does not tell a reader that it removes the title bar. The keyboard-hiding helpers take a needless detour through a temporary variable and a qualified `this`. A response variable is misspelled "paket". I want these spots cleaned up so the intent is obvious to the next reader, with no change in behavior.

RegistrationDialog's constructor calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but nothing in the code says so. I plan to import android.view.Window and use the named constant. The value stays the same, so behavior is unchanged. The call still has to come before setContentView, and it does. In hideKeyboard, `RegistrationDialog.this.getCurrentFocus()` sits in an ordinary instance method and not inside an anonymous class, so a plain getCurrentFocus() resolves to the same method. The local `flag` only holds InputMethodManager.HIDE_NOT_ALWAYS, so I can pass the constant inline. The null check on the focused view stays. Inside the registration thread I'll rename `paket` to `packet`. Its two uses are right next to each other, the declaration and the getInteger("status") call.

The same magic number appears in KeyInstallDialog, IpAddrDialog, OrderConfirmDialog and ArcDealsDialog, and the hideKeyboard pattern in KeyInstallDialog, so I'll apply the same cleanup there to keep them consistent. OrderConfirmDialog also spells out android.view.View.OnClickListener even though View is already imported. Nothing here changes runtime behavior, so there is no new logic to test. A quick manual check that each dialog still opens without a title bar and that the dialogs with hideKeyboard still hide the keyboard is enough.